The count of running card animations drifts. Drags, autoplay and the end of a deal all wait for that count to reach zero, so it has to rise and fall exactly once per animation. Today it falls too far when a move is restarted while still running, when a running flip is cut off (for example when the card leaves the board), and when a selected card shakes along with an illegal move. A card flipped a second time can also turn to the face from its first flip instead of the one asked for. Counting and flipping should both be exact.

Each call to setPositionWithDuration increments the animation counter once. It reuses a single set of move animators and cancels any running move before starting again. The listener on moveAnimatorSet decrements in both onAnimationEnd and onAnimationCancel. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd. So a restarted move takes two decrements for the single increment of the earlier call. That can bring the counter to zero while the new move is still running. The fix is to decrement only in onAnimationEnd, because that callback runs whether the set finishes or is cancelled. Keeping only the cancel callback would miss the normal finish, so the end callback is the one to keep.

The flip has the same double callback. The flip-in listener calls finishFlip from both end and cancel, so a cancelled flip-in runs finishFlip twice and releases the counter twice. I drop the cancel callback there as well. The flip-out side is subtler. Its cancel path runs finishFlip, and keeping that is right. But its onAnimationEnd still runs right after a cancel, turns the card and starts flipInAnimator, which then ends with yet another finishFlip. Since finishFlip is what clears isFlipping, the flip-out end can check isFlipping and return early when it is already false. A cancelled flip-out then finishes exactly once and never turns the card.

There is a second flip bug. The listeners are attached only when the flip animators are first built, and the flip-out end captured newFace from that first call. Every later flip turns the card to that original face. Turning a stock card up and then back down leaves it face up. I store the requested face in a field, flipFace, each time flipAnimatedToFace sets isFlipping, and the flip-out end reads that field. This means I never rebuild the animators or re-attach listeners on every call, which the surrounding code avoids on purpose.

The shake path undercounts as well, from the other end. noMoveAnimationInternal does not increment the counter itself, because noMoveAnimation does that for the card being shaken. It then also shakes mSelectedCard's outline through the same internal method. That second shake presumably decrements when it ends, like the first, but nothing ever incremented for it. I increment just before the selected card's shake and note on the method that this caller counts too. I should check that the shake's end listener really decrements once per set.

On edge cases, onDetachedFromWindow cancels flipOutAnimator and then flipInAnimator. Only one of them is running at a time. Cancelling the idle one should fire no callbacks, and cancelling the running one now leads to exactly one finishFlip in either half. I update that comment and the ones beside the move and flip code so they describe the end-after-cancel behaviour correctly.

A test should pin down four things. First, a card flipped up and then down with animation ends face down. Second, a move restarted mid-flight keeps isAnimating true until the card stops. Third and fourth, with an outside increment held, neither shaking a selected card nor removing a card during its flip leaves the counter at zero. A follow-up check that autoplay still plays after turning a stock card guards the gameplay that depends on the count.